The StartupTask classes for the startup steps name their StartupContext parameter `conditionalContext`, both in `deploy` and in `deploy_0`. The object passed in is the shared startup context. Every step reads and writes proxy keys through it: the executor, Vert.x, the routers, the route handlers and the bean container. The name suggests a conditional or scoped context that does not exist. That misleads anyone reading or debugging how values flow between build steps. The parameter should be named for what it is, consistently across all these startup task classes, with no change in behavior.

In this class, `deploy` receives a StartupContext named `conditionalContext`. It sets the current build step name to "VertxWebProcessor.addAdditionalRoutes", allocates an eleven-slot result array and hands both to `deploy_0`. `deploy_0` builds a VertxWebRecorder and creates two handlers from class-name strings, the apollo WebSocket handler and the GraphQL handler. It stores them under proxykey121 and proxykey124. It then builds a RouteMatcher for each route and reads the shared body handler from proxykey52. It creates route functions and stores them under proxykey123 and proxykey125. Every one of those reads and writes goes through the parameter called `conditionalContext`.

Nothing about that object is conditional. It is the single StartupContext every task shares, and the key flow depends on it. proxykey66 holds the executor from ThreadPoolSetup, proxykey68 holds Vert.x from VertxCoreProcessor, and proxykey146 holds the framework router from initializeRouter. A reader following proxykey52 or proxykey68 across classes has to translate the misleading name in every file. The fix is purely a name: call it `startupContext`, matching its type.

I considered doing this only in the file I am in. The same name appears in VertxHttpProcessor's initializeRouter task, ArcProcessor's generateResources, VertxCoreProcessor's build, ThreadPoolSetup's createExecutor and probably others. A partial rename would leave two names for the same concept, which is worse than one wrong name. So I am renaming it everywhere, in both `deploy` and `deploy_0`, and at every getValue, putValue and setCurrentBuildStepName call. I am not introducing a wrapper or a new helper. The existing StartupContext API already says what is needed.

The edge cases are all about not changing anything else by accident. The key strings must stay exactly as they are: proxykey52, 121, 123, 124, 125 here, and the ShutdownContext class-name key in ArcProcessor, VertxCoreProcessor and ThreadPoolSetup. The build step name strings, the size-eleven result array and the order of slot assignments must not change. The recorder-reuse comment and the comment about proxykey52 needing to be set first must stay accurate. ArcProcessor's try/catch that rethrows RuntimeException unchanged also stays as is. Because these are parameter names local to each method, there is no external binding to break. I should still search for any string, reflection or template that refers to the old parameter name, and for anything else that generates or compares against these classes. That still needs a look.

For the remaining files I have not opened yet, I will grep for `conditionalContext` and replace every occurrence. A leftover would either fail to compile, if the parameter has been renamed but a use has not, or quietly keep the old name. The compiler catches the first case. The grep covers the second.

A test should pin down that startup behaves identically. After all tasks run, the context should still hold the same objects under the same keys: the executor at proxykey66, Vert.x at proxykey68, the two routers at proxykey144 and proxykey146, and the route handlers and functions at proxykey121 through proxykey125. The GraphQL and apollo routes should still be reachable through the main router, and health endpoints through the framework router. An existing application startup test that hits those endpoints probably covers this already. A simple check that no source still contains `conditionalContext` would guard against the name creeping back.